The error parser still depends on the in-house `app.exceptions.ApiException` wrapper. It should work directly with Retrofit's HTTP exceptions, so that failures from the network layer turn into an `ErrorResponse` without wrapping. The parser must also match the current `ErrorResponse` field naming.

Right now `parse` takes `app.exceptions.ApiException` and reads its status and body through `getCode()` and `getResponse()?.errorBody()?.string()`. It then passes both to `parseErrorBody`. That method falls back to a "parse_error" response when the body is invalid, and it always overwrites the code with the HTTP status through `copy(code = code)`. The wrapper is being dropped in favour of Retrofit's `HttpException`, which exposes `code()` and `response()`. `ErrorResponse` also probably names that field `errorCode` now, so `copy(code = ...)` would no longer compile.

I import `retrofit2.HttpException` under the alias `ApiException`. That keeps the public `parse(httpException: ApiException)` signature readable and limits churn in this file. Callers that build or catch the old wrapper still need a look, as does any code that constructs `ErrorResponse` with the old field name. A test should pin down two things. First, the HTTP status overrides whatever code the body carries. Second, an unparseable or null body still yields "parse_error" with the status attached.